The name entry test on the hall of fame screen relies on fixed sleeps of 600 and 700 ms to let a letter key time out before the next press. On a slow or busy machine a sleep can end before the pending letter is taken, so the test fails at random. It should wait for the game's own state instead. Reaching level 5 should also follow the game-start pattern the other tests use.

Right now the test presses a keypad key, sleeps a fixed time, and then presses the next key. It expects that key to start a new letter instead of cycling the current one. Whether that holds depends on the game thread having run enough frames during the sleep. The game takes the letter some frames after the key, probably twelve, so on a loaded machine 600 ms may not be enough. The same sleep also wastes time when frames are fast. The game already exposes a letterPending field. I'll add a small helper, settled, that waits until that field is false. That ties the wait to the actual condition, not to wall time. It is better than raising the sleep, which only moves the race.

The helper is used after the B press, before the D that should append, and after each key in the 4/7/8/9 loop. The checks that pin it down stay as they are. A quick second press still gives B, a press after settling gives BD, and the loop builds BGPTW. The fast second press must stay unsettled, or the cycling check loses its meaning. Separately, the wait for SCREEN_GAME at level 5 switches to Phone.playing. That also waits for a frame end, so the test goes on after the frame that starts play has added the carried score to the player. The other tests get the same switch.